The Robolectric tests around MainActivity each carry their own copy of the same setup code. Several test classes install fake packages into the shadow package manager their own way. They pull the tag manager or other UI holders out of the activity with hand-written reflection, and each defines a private loop that runs the main looper until a condition holds. The copies have already drifted: some set a label, some set signatures and a launcher activity, some do neither. The setup should live in one shared place, so every test installs apps, starts the activity and waits the same way.

The Start class has two static helpers of its own. The first is install, which builds a PackageInfo with a fixed first-install time, an ApplicationInfo carrying the uid and a nonLocalizedLabel, and a SigningInfo with one dummy signature. It registers the package with the shadow package manager, then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. The second is tags, which reads the private "tagUi" field from MainActivity through ReflectionHelpers. HighRiskAllowlistTest has its own thinner install that sets no signature and no launcher. HomeTabLayoutTest and UrlLinksTest each read "tagUi" with plain Field reflection. Several of these tests also paste in the same 15-second await loop that idles the main looper.

The InstalledApps helper class already does almost exactly what Start.install does: signing info, launcher activity and intent filter. The catch is that it is package-private, and its install returns an AppEntry loaded through AppRepository, which Start has no need for. I will split that method. The new public add takes a label and does only the registration, and it sets nonLocalizedLabel so Start keeps its visible names. The existing install calls add with a null label and then loads the entry, so its current callers behave as before. I make the class public, because Start probably sits in another package even though it imports from unnamed; this needs checking. For the same reason add and tags become public, while startMain and await can stay package-level, since only the tests in unnamed use them.

I could have moved Start.install into a new file instead, but the helper that already exists is the natural home, and its comment will say it also starts MainActivity and runs the looper. The tags lookup moves there as well, so all the tests read "tagUi" the same way. startMain builds the activity and waits until uiBusy() is false, which is what the per-class setUp methods do today.

There are edge cases. HighRiskAllowlistTest now gets signed packages with launcher activities where before it got bare ones, so its tests should check that the extra component does not change which apps are treated as protected. It also now waits for the UI before installing its two packages, not after; I should confirm the allowlist still loads the packages afterward. Passing a null label leaves nonLocalizedLabel null, which is the ApplicationInfo default. Start loses its imports for ComponentName, IntentFilter, the pm classes other than ShortcutManager, and ReflectionHelpers.

No test is new here. The check is that Start, HighRiskAllowlistTest, HomeTabLayoutTest and UrlLinksTest all still pass. In particular, the labels set in Start's APPS table must still show up, because the shared add now carries them.